The shared board-geometry holder in Tools is named `M`. Its one-letter name says nothing about what it holds, which is the cell side length and the horizontal and vertical board offsets. Code like `3 * M.side + M.decaly` in Level and the tutorial classes is hard to read and hard to search for. The holder should have a descriptive name so that readers can see it is about board metrics. Behaviour must not change.

Today Level computes `M.side`, `M.decalx` and `M.decaly` when it sets up the stage. The values depend on the screen ratio, and they are static fields that everything else reads. Level uses them for the side hitbox, the grid darkener height and the touch-to-cell snapping. The tutorial classes use them to turn a column and row into stage coordinates for `getBlockFromCoordinates` and `register1Block`. In Tuto14 that covers placing the arrow at the block in column 3, row 6 and then unregistering that block before a flower goes there. The name `M` is the only problem. The fields and the arithmetic are fine.

I'm renaming the class to `BoardMetrics` and keeping the field names. Renaming the fields too, or moving the values onto Level behind getters like the existing `getSide()`, would touch far more logic and could change when the values are read. A pure rename keeps every expression the same. Because the class is referenced statically, each user needs its import and every qualified use updated. That covers Level, Tuto7, Tuto14, Tuto15, Tuto18, probably other tutorials, and the class file itself. I'll grep for `Tools.M` and `M.` afterwards so nothing stale is left behind.

In Tuto14 the ordering still matters. The arrow's Y must be read from the block before `unregisterBlock` removes it. The rename keeps that order. There are no new edge cases. A test only needs to pin down that the project compiles and that the snapped cell index and the tutorial block positions are the same for a given stage size as they were before.